When the media picker restarts itself, the screen that opened it never gets the picked media back: the result is lost or comes back empty. Callers that use getMediaItemSelected need the selection to reach them, even after a restart.

Right now restart() takes the current intent, calls finish(), and then starts a fresh copy with startActivity. The caller started the picker for a result. The new instance is a plain start, so it has no link back to that caller. Whatever it sets with setResult goes nowhere, and the caller gets a cancel from the finished first instance. I will add FLAG_ACTIVITY_FORWARD_RESULT to the intent before starting the new instance, so the original result target passes to it. I will also call finish() only after startActivity, so the forwarding happens while this activity is still the result holder. If the picker was not started for a result, the flag should do nothing.

Separately, getMediaItemSelected reads with EXTRA_MEDIA_SELECTED. I will make it read the key "extra.SELECTION". That is probably the key the selection is written under when the result is set, but I still need to check where the result intent is built to confirm the keys match.

A test should start the picker for a result, force a restart, pick items, and check that the caller receives a non-null list from getMediaItemSelected.